The drawing calls pass anchors, flip modes and shape kinds to the sprite renderer as bare numbers such as 36, 33, 20, 0x10 | 4, (byte) 0 and (byte) 1. A reader has to decode these by hand to learn that 36 means bottom-left or that 1 means mirrored, and a typo would compile silently. I want these call sites to read as named intent, with standard MIDP Graphics anchor flags and clearly named transform and shape values. The result must draw exactly the same pixels as today, so layering and gameplay visuals stay unchanged.

Every effect, boss shot, bolt frame, skill piece and HUD element in GameMain goes through SpriteRenderer.addSpriteShorts, addSpriteBytes, addSpriteRegion or addFilledShape. Each sprite call passes an anchor, a transform byte and a layer number. The anchors are written as literals: 36, 33, 20, and in three places as half-spelled forms, 0x20 | 4 and 0x10 | 4. The transform is a ternary between (byte) 0 and (byte) 1, keyed on effect[4], on left, or on facingLeft. addFilledShape also takes a leading (byte) 1 that selects a rectangle. None of this says what it means, and the same problem shows up in the canvas, tile map and Player2 code.

Decoding against the MIDP Graphics flags gives TOP 16, BOTTOM 32, LEFT 4, HCENTER 1 and RIGHT 8. So 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER, 20 is TOP | LEFT, 17 is TOP | HCENTER and 40 is BOTTOM | RIGHT. The two hex forms map the same way. I will write each anchor as the OR of Graphics constants. That evaluates to the same int at compile time, so the renderer receives identical values. For the transform and shape kind, Graphics has nothing suitable. I will give SpriteRenderer named constants for "no transform", "mirror", "rectangle shape" and, for the canvas text calls, the text item type. Their values must stay exactly 0, 1, 1 and 4, because the renderer still stores and compares raw bytes.

I could use a boolean mirror parameter or a separate overload instead. I am not doing that. drawSkillAnimation computes its transform as pieces[idx + 4] ^ 1 from a data table, which only works if the parameter stays a byte whose mirror value is 1. Keeping the byte signature and naming the existing values leaves that arithmetic valid and keeps the change mechanical. I will not touch the final layer argument (21, 20, 50, 101, 103, 104, 11). It is a draw-order priority, not a flag set, so naming it is a separate question.

Some cases need care. In the case-7 effect the code forces effect[4] to 0 just before it uses it, and that call passes a boolean to addFrames. I leave it alone and only rename the full-screen addFilledShape anchor and shape arguments. In the generic effect path the ternary tests effect[4] == 0, while the other cases test == 1. The polarity differs, so for each call I map the branches one by one: the branch that produced 0 gets "none" and the branch that produced 1 gets "mirror". In drawHud the life bar uses 0x10 | 4, which is TOP | LEFT. The energy elements use 36, which is BOTTOM | LEFT. I must not merge the two.

GameMain uses Graphics.* as a type in drawHud's signature, so it should already import it. Player2 probably did not, so it needs the lcdui Graphics import. The text calls in GameCanvas, the tile and background images in TileMap, and Player2's role clips all need the same treatment, or the codebase stays half-converted. I will also check that any remaining SpriteRenderer call sites in files I have not edited are converted.

A check should pin down the constant values: the transform names equal 0 and 1, the rectangle shape equals 1, and the text type equals 4. The composed anchors must equal 36, 33, 20, 17 and 40. Beyond that, a visual comparison of an attack effect, a facing-left boss shot, bolt frame 4's 45×180 fill and the HUD at low life should match frame for frame.